The current and completed assignment screens each carry their own copy of the rule for sorting assignments by start or end date. Under that rule, a missing or unparseable date sorts after every valid one, and two such dates count as equal. The copies can drift apart over time. The rule should live in one shared place so that both screens sort the same way and any future fix applies to both.

In CurrentAssignmentFragment, the start-date and end-date comparators call a private static compareDates. That method parses both strings through a private parseDate, which returns null on any exception. If either result is null, an unparseable value ranks after a parseable one, and two nulls are equal. Otherwise the method uses Date.compareTo. CompletedAssignmentFragment writes the same logic inline in both of its comparators, with separate try/catch blocks and early returns. The behaviour matches today, but there are three copies across the two screens. The two private helpers in the current-assignment fragment are already a clean, self-contained form of it, so I'll move them into the existing Utils class instead of writing another copy.

compareDates becomes public static on Utils, and parseDate stays private there. Utils needs a java.text.DateFormat import. Both fragments call Utils.compareDates with their existing df and the relevant getter. The java.util.Date import is then unused in both fragments, so I'll drop it. I need to check that the inline null handling in the completed fragment matches the shared ternary exactly. Null with null gives 0, null first gives 1, and null second gives -1, so it does. A unit test on Utils.compareDates should pin down valid ordering, invalid-versus-valid in both argument orders, two invalid values returning 0, and a null string, which df.parse rejects and so gets treated as unparseable.